The completed-repairs fragment's factory method builds the pending-repairs fragment instead of itself, so the wrong screen appears. Pull-to-refresh also empties the list's data without telling the adapter, so the list can show stale or inconsistent rows until the reload finishes.

In OverRepairFragment, newInstance is declared to return ReadyRepairFragment and instantiates a ReadyRepairFragment. It was probably copied from the sibling fragment. Any caller using OverRepairFragment.newInstance() gets the pending-repairs screen. The fix is to return and construct OverRepairFragment. Callers that assign the result need a look, in case they were typed to ReadyRepairFragment to make the old signature compile.

In the refresh callback, mDataList.clear() runs before the new request, since showContent appends to mDataList. The adapter is never notified, so the RecyclerView still believes the old item count is valid. That can show stale rows, or crash if the user scrolls or taps during the reload. I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on an early refresh. A test should check that newInstance returns an OverRepairFragment, and that after a refresh the adapter's item count is zero before new data arrives.